The feedback dialog logs nothing when it appears, because its launch effect is empty. Every showing of the feedback dialog should record a "feedback_show" analytics event, the way other dialogs report their own show events, so we can tell how often users see it.

Right now FeedbackDialogContent calls LaunchedEffect(Unit) with an empty block, so the dialog's appearance is never reported. There is already a FeedbackShowLogger coroutine that checks the result with ResultKt.throwOnFailure and then calls AnalyticsUtils.logEvent with "feedback_show". Its types now use the standard kotlin.coroutines classes, which lets Compose run it directly. I plan to pass it as the LaunchedEffect block. I'll build it as FeedbackShowLogger(2, null) inside remember and cast it to suspend CoroutineScope.() -> Unit. That matches what RateDialog does with EvaluateShowLogger, and it avoids writing the same logEvent call inline.

Keying the effect on Unit means it runs once each time the composable enters composition. That gives one event per showing, not one per recomposition. Using remember keeps the same instance across recompositions. The file needs imports for remember and CoroutineScope. A test should check that showing the dialog logs "feedback_show" exactly once, and that recomposing while it stays open does not log again.